The live case list on the home screen has two faults. First, a case whose landmark is the placeholder "NA" still shows a landmark line. The check should hide only that placeholder and still show real landmarks, even ones that contain the letters "na", such as "Canal road, behind the market". Second, when a search filters a row out of the list, that row's countdown timer keeps ticking in the background and changing its text. A filtered-out row's countdown should stop. Both faults make the list misleading, and the leftover timers do needless work.

In the live list test the fixture home screen shows cases 1001, 1002 and 1003. The landmark line is probably hidden by a check that is too loose. It likely matches "na" anywhere in the text, or ignores case when comparing. That either leaves the "NA" placeholder visible or hides a real landmark such as "Canal road, behind the market". The fix should be an exact comparison against the placeholder. I should also check whether blank or null landmarks are treated the same way, and whether the check lives in the adapter's bind method. The test pins down the second row's landmark view as GONE and the third row's as VISIBLE with the full text.

The countdown problem comes from how timers are tied to rows. Each row's countdown probably runs from a handler or CountDownTimer started in bind. Nothing cancels it when the filter replaces the data and the row's view is dropped or rebound. I would rather have the adapter stop a holder's timer when the view is recycled or detached, and when the filtered list is published, than rely on the activity tearing everything down. The filter should also build its result on the worker thread and change the shown rows only when the result is published on the main thread. The new adapter tests check exactly that for several adapters.

For the test, I capture the countdown view of the second row (case 1002) before opening the search sheet. I search so that only 1003 remains and record that view's text. Then I idle the main looper for three seconds and assert the text has not changed. That ties the test to the timer stopping, not to the view simply being hidden.